The order-creation task has fallen out of step with the cart item model, the SDK communicator and the analytics event API, so it no longer builds against them. It needs to keep sending the same create-order request (item ids, quantities, names, session and country) and the same order-created analytics event to both destinations. A missing session id or country name should be sent as an empty string.

Today CreateOrderTask builds each CreateOrderItem from it.itemId, the quantity, and a name looked up in itemNames by the group's summary id. It fills CreateOrderRequestBody from PrivoLiaSDK.communicator.sessionId and countryName as plain properties. After the order is created it marks the ORDER_CREATED AnalyticsEvent with sendToPrimary and sendToSecondary. The surrounding code has moved on. The cart item exposes its identifier as id. The communicator now offers getSessionId() and getCountryName(), which I read as nullable. The event's destination flags are now sendToAnalytics and sendToCleverTap, and PlaceOrderEventTask is being updated to use them in the same way. So I need to rename these references and give the communicator values an empty-string fallback. The surrounding logic stays as it is: items with quantity above zero, the name keyed by summary id, the saved payment details cleared after getLastInitiatedOrder reads them.

For the communicator values I fall back to an empty string with the elvis operator. That matches how the body already handles a missing payment method id, so the request never carries null for these fields. I assume the new id on the item is the same value itemId held; I should confirm this in the model so orders don't reference the wrong item. A test should check three things. The request body carries each item's id and quantity. Session and country become "" when the communicator returns null. The order-created event sets both destination flags.